The data-access code for the facilities table reaches straight into the entity's fields (packageId, facilities, id) to write and read rows. The entity classes are moving to encapsulated properties, so this code has to read and set values through the entity's own accessors and still store and load rows exactly as it does now.

Right now `bind` reads `value.packageId` and `value.facilities` and `value.id` directly. The single-row query builds a `FacilitiesEntity` from packageId and the converted facilities, then assigns `_result.id` from the cursor. That only works while those members are plain accessible fields. Since the entities are becoming property-based, probably Kotlin-style classes with generated getters and setters, the direct accesses have to become `getPackageId()`, `getFacilities()`, `getId()` and `setId(...)`. The sibling DAOs for location/map, results config and excursion pickup need the same treatment. I want to keep behaviour identical rather than reshape the mapping. I'll leave the constructor-based read path alone and won't try to make id a constructor argument.

Some edge cases must not move. A null packageId still binds SQL NULL. A null JSON from `converter.toJson` still binds NULL. id stays a primitive that is always bound. On read, id is still narrowed to 32 bits by `getInt`. A test should insert an entity with a null packageId and one with a set id, read each back, and check that packageId, facilities and id round-trip unchanged.